The code that builds a view model provider refers to the empty creation-extras value through the unclear name `CreationExtras.a.b`. That name is hard to read and does not match the readable names used elsewhere. It should refer to the empty extras by a clear, consistent name, with no change in behaviour.

In the `BaseOtpComponent` branch of `ComposeDispatchAction`, I build a `ViewModelProviderHelper` from the owner's `ViewModelStore` and from `createViewModelFactory()`. For the extras argument I pass `CreationExtras.a.b`, and I'm confident that means the empty creation extras. The cryptic member name hides that, and it ties this call site to a naming that the rest of the project is moving away from. I'll refer to it as `CreationExtras.Empty.INSTANCE` instead. The provider, the key from `getViewModelKey()` and the class lookup stay the same, so the view model that gets resolved should not change.

The same substitution has to happen at every other reference. `RememberMeComposables2` and `RememberMeScreenKt` both fall back to the empty extras when the owner is not an `androidx.lifecycle.h`. That cleanup sits next to the removal of `Result.constructor_impl` wrappers elsewhere. I still need to check that `CreationExtras.Empty` exists with an `INSTANCE` field and that no references to the old name remain. A test should confirm that the OTP view model still resolves for a given key and that repeated lookups return the same instance.